The camera and doorbell models have been restructured so that stream and device details now sit under the camera and are reached through accessors. The watch-live screen still reads the old doorbell fields and no longer fits that model. It needs to work with the new one so that it still decides SRTP streaming correctly and still shows the disconnected state.

Today the presenter decides SRTP from the first response by reading the public field chain response.doorBell.info.config.stream.protocol. Later it shows R.drawable.disconnected_state when doorBell.isDisconnected() is true. The other call sites are moving to accessors at the same time: CameraConfigCallback sets the token and endpoint URI through setters, MAC addresses come from getDevice(), and firmware comes from device.configuration. So the old info.config.stream path probably no longer fits. I follow the same shape and read the protocol through getCamera().getAvStreamConfiguration().getVideo().getProtocol(). The first-response-decides logic and the srtpEnabled guard stay as they are.

For the status branch I switch the check to doorBell.isPlaying(). The comment next to it still says disconnected, so I need to confirm what isPlaying reports on the new model before relying on it. A test should fix which doorbell state leads to disconnected_state and which to the normal progress. It should also check that a SRTP video protocol turns on srtpEnabled and that any other protocol leaves it off. A null camera, configuration or video along the new chain would throw, so that needs a look too.